The job-runner helper that the tests use drives jobs through the external `QualaLor.Start` class, not through the project's own job entry point. Tests should run jobs the way the product does. Routing and copy-rule results, and the returned tracker, must stay the same. The test setup also has leftover noise that should go.

Today `JobRun.run` fills an info `Properties` with `action`="event", the event, the items and `return_tracker`="true". It then builds a `Start`, calls `setSettings(job)` and `run(info)`, and reads `tracker` back from info. That ties the helper to `QualaLor.Start` and to its private request format. I want to hand job, items, event and info to `TaskBridge.runJob` instead, and keep reading `tracker` from info afterwards. I still need to check that `runJob` fills `tracker` under that key, and whether the item list keeps the event-style flow.

While I'm touching `StartJobsTest`, I'll tidy two setups. In `failureRouting`, the bad Copy step carries `sourceFilter`="*". The step should fail on its own with retry 0, so I'll drop that key and let routing depend only on the failure. In `copyRules`, the first `files(...)` result is overwritten at once, and `files(dir/pre)` probably exists only to get an empty `Vector`. A plain new `Vector` is clearer. I still need to confirm that nothing relies on the "pre" directory existing.

The tests should pin down three things: the failing step routes to `rescue` and never to `never`, the copy-rule outcomes stay unchanged, and a tracker still comes back.